The Back key on the profile screen behaves differently depending on how many times the app has been launched, not on the platform version. The legacy Back fallback should apply only on very old Android versions, as on the other screens.

Right now `ProfileActivity_.onKeyDown` calls `onBackPressed()` when three things are true: `ApiClient.Tools.getRunCount()` is below 5, the key is `KEYCODE_BACK`, and it is not a repeat. It then always passes the event to `super.onKeyDown`. This fallback exists because platforms below SDK 5 do not dispatch `onBackPressed` themselves, so gating it on run count is the wrong signal. On a modern device during the first few runs, Back probably triggers `onBackPressed` twice, once here and once from the framework. On an ancient device after a few runs, it would get none. `SayHiActivity_` has the same mistake.

The other generated activities already gate on an SDK check, either `ApiClient.AppUtils.getSdkInt()` or `AppHelper.getSdkVersion()`. I'm pointing them all at `unnamed.AppUtils.getSdkInt()` so there is one helper, and I'm swapping the import here to match. The keycode and repeat conditions stay as they are. A test should check that on SDK 5 and above, one Back press reaches `onBackPressed` exactly once whatever the run count, and that key repeats never trigger the fallback.